In the bookmarks list, tapping a row's overflow button deletes the bookmark or folder straight away. There is no way to rename a bookmark or change its address, and an accidental tap on the button loses the item. The overflow button should instead open a small menu with Edit and Delete. Edit should open the bookmark editor for that item, and Delete should keep today's behaviour. The other library lists that share the same row adapter should go on working as they do now.

Today the bookmarks screen builds its `LibrarySiteItemAdapter` with an `onDelete` that calls `bookmarksDelete` on the item's guid and refreshes the list. The adapter wires the overflow button straight to `onDelete`, so a tap on that button removes the item with no choice. The wanted editor screen is reached through a navigation action that takes the guid to edit. Nothing in this screen leads to it yet.

To show a menu, the screen needs the button view as an anchor, and the adapter only passes the item. I don't want to change the history and recently-closed screens, so I give the adapter an optional `onOverflow: (T, View) -> Unit` that defaults to null. When it is null, the adapter falls back to `onDelete`, which leaves the other lists as they are. In this fragment a plain `PopupMenu` anchored on the button is enough. It holds Edit, which navigates with `actionBookmarkFragmentToBookmarkEditFragment(guid(item))`, and Delete. I pull the delete-and-refresh into a private `delete(item)` so that both `onDelete` and the menu's Delete use it. The class doc should also say the overflow button now opens a menu.

Separators also have overflow buttons. Edit on one navigates to the editor, and the editor should probably just not save an item it can't resolve. I'd check that its guid handling copes with this. A Robolectric test should click the first row's overflow button and check that the latest popup lists "Edit" then "Delete". Choosing Edit should land on the editor with the address filled in. Changing the name and going back should show the new title in the list.